The repository class behind ELD event data is named EldEventRepository, but it does much more than hold events. It also handles PDF report requests, settings writes and data-transfer calls. The name misleads anyone reading or navigating the code, so it should be renamed to match its broader role across the app.

In MenuActionCallback, case 12 casts `this.target` to EldEventRepository in two places. In the response path it reads `chainedDataThree` and then inspects the error body. In the failure path it sets `chainedDataThree` to `AppContainer.errorResult(th, null)`. The class itself holds far more than events: `pdfStatusLiveData`, `chainedDataTwo`, `driverLiveData`, settings writes, and it sits behind the report upload through DataTransferApi. So the name is wrong for what it is.

I am renaming the type to DataTransferRepository everywhere. I am not splitting the class, because a rename is purely mechanical and does not change behaviour. In this file only the two casts change, and the case 12 logic stays the same. Every other reference has to follow so the build keeps working: ServiceFactory, AppViewModel, DriverLogViewModel2, SearchQueryListener, ResultDispatcher, TaskDispatcher, EventSubmitCallback, EldEventQueryMapper and the Kotlin AttachSessionLambda. No new test is needed. A successful compile should be enough.